On the offline PBP entry screen, every record saved carries the timestamp from when the screen was opened, not from when Simpan was pressed. If a user saves several recipients from one screen, all of them share one identical time, and that time can be far off. Each saved record should carry the date and time of its own save, in the same "yyyy-MM-dd HH:mm:ss" format.

Right now onCreate takes a Calendar instance, formats it once with the SimpleDateFormat "yyyy-MM-dd HH:mm:ss" and keeps the result in a final local, tanggal. The Simpan handler closes over that string and passes it to the AModelOffline constructor. So the value is frozen at screen creation. A user who stays on the screen for a long time, or saves more than one record, stores a time that has nothing to do with the save. The existing comments even say so.

I'm keeping the formatter in onCreate, since the handler can capture it, and dropping the precomputed string. Inside the save path, just before the model is built, I format Calendar.getInstance().getTime(). The stale comments change to match. Formatting at save time fixes the value to the click, which is the only moment that matters. The AModelOffline argument order stays as it is. The two perwakilan entry activities have the same pattern and need the same fix. A test should save two records some seconds apart from one screen instance and check that their timestamps differ, with each one close to its save time and in the expected format.